In the fans list, scrolling to the bottom several times while a "load more" request is still running sends extra requests. This skips or duplicates pages. One scroll should load exactly one next page. If that load fails, scrolling again should retry the same page instead of stalling.

The load-more handler only checks that `oldSize` differs from `dataSource.size` before it sets the footer to LOADING, increments `page` and calls `rqData()`. Nothing changes that comparison until a response arrives. While a request is in flight, every scroll-to-end event passes the check again and bumps `page` once more. I'll set `oldSize = dataSource.size` at the moment I fire the request. Further triggers then fail the check until new data changes the list size. I prefer this to adding a separate in-flight flag, because the existing guard already means "nothing new since the last request."

Claiming the size up front creates a new edge case. After a failure, `page` is rolled back but the sizes still match, so paging would be stuck for good. In the failure branch, whenever `page > 1` is decremented, I'll also set `oldSize = -1` so the next scroll retries that page. The same pattern applies to the other paged lists, except that the zone goods list skips the `oldSize = -1` reset when the failure message is "没有搜索到商品". A test should check two things: repeated triggers during one pending request produce a single request, and a failed page-2 load followed by a scroll requests page 2 again.